The infinite banner pager's instantiateItem returns a nullable page object and hands back null when data is empty. That conflicts with PagerAdapter's non-null contract, which the current toolchain probably no longer accepts. It needs to satisfy that contract without crashing or showing a page for empty data.

Right now instantiateItem in InfiniteViewPagerAdapter is declared to return Any?. With an empty data list, `realPosition %= data.size` throws. The catch block reports it through handleException and returns null as the page object. PagerAdapter declares this method's return as non-null, so the nullable override probably breaks the build alongside the other cleanup in this pass. I'll make the return type Any and return a plain Any() from the catch block.

A fresh Any() is not a View. I'd expect isViewFromObject never to match it, so no page appears, which matches today's effective behaviour with null. I still need to check that destroyItem only removes Views, or casts safely, so the placeholder doesn't cause a ClassCastException there. A test should pin down that instantiating with empty data returns a non-null object, adds no child view, and that destroying it doesn't throw.